The room detail screen should always find which room to show, and under which rent type, whether it is opened from inside the app or from a link. Today it reads "id" and "rent_type" by hand from the extras bundle, so any entry path that passes them differently can leave the screen without a room id.

Right now RoomDetailActivity fills roomId and rentType in its getIntentExtras override, reading "id" and "rent_type" from the bundle BaseActivity hands it. The route already goes through ARouter, and a link's query parameters probably reach the intent as string extras under those names. Even so, the screen depends on how BaseActivity decides to call this hook, which is fragile. I'd rather let ARouter inject them. Marking the two fields @Autowired(name = "id") and @Autowired(name = "rent_type") makes its generated injector read them from getIntent().getStringExtra. Both NavigationHelper's withString calls and a link's query then arrive the same way, and the names the route documents stay unchanged.

The fields can no longer be private, because the generated class assigns them directly. getIntentExtras stays as an empty override since BaseActivity requires it. I still need to check that ARouter.getInstance().inject(this) runs before the fields are used, probably in BaseActivity. If it doesn't, roomId stays null. A test should open the activity both from a plain intent and from a link URI, and check that the presenter asks for the right room and rent type.